In AsyncEventDispatcher, the field and constructor parameter holding the EventBus are named `executor`. That name misleads, because the object is the bus, and the code also calls `getExecutor()` on it, which gives `executor.getExecutor()`. The wanted outcome is a name that reflects what the field holds, so the dispatch code reads clearly. Behaviour should not change.

Today the dispatcher keeps an EventBus in a public final field called `executor`. It uses that object in three ways: to get the real thread executor through `getExecutor().execute(this)` when it starts a run, to `dispatch(envelope)` each queued event, and to reach `getLogger()` when the thread is interrupted. Calling the bus "executor" is confusing, because it clashes with the actual Executor the bus returns. I'm renaming the field and the constructor parameter to `eventBus` and updating every use inside the class. I'm leaving the queue, the `running` flag and the locking alone. The similar clean-ups in KeepAliveStarter and CoinCollectListener follow the same idea: name each field after the role it plays.

Because the field is public, any outside code that reads `dispatcher.executor` would stop compiling. I still need to search the project for such uses and update them. Nothing at runtime changes, so compiling the project is the main check. An existing test that enqueues an event and sees it dispatched through the bus should still pass without edits.